The test helper's login only waits until ImClient reports the user as logged in. But logging in also starts a data sync of contacts, groups and offline messages. That sync keeps running after the helper returns, so tests race with it and see or overwrite half-synced data. The login helper should return only once that sync has finished too.

Right now `login` checks whether the user is already logged in, logs out otherwise and calls `loginWithToken`. It then polls ImClient until `isLoggedIn()` and the user id match. The sync that login triggers runs on after that. A test that writes friends straight into the store, or reads message status right away, can be overtaken by the sync. I want the helper to also block on `SyncDataEngine` finishing. I register a callback keyed by `StoreTestClient.class` that flips a flag. I do it before calling `loginWithToken` so a fast sync can't complete before anyone listens. After the login await, I await the flag too and then remove the callback so it doesn't pile up across tests. The early return for an already-logged-in user skips all of this, which is fine because that sync already ran.

Tests that relied on the old timing have to adapt. For example, the send-message tests should poll for the sent/failed status instead of asserting it once. The deleted-friend test should get the deletion through the server and wait for `FriendHelper.isFriendDeleted`, rather than inserting a row that the sync may overwrite.